The Twitter share test only checks that typing one character lowers the counter by one. It never checks that the starting count is right for the prefilled text with its trailing link. It also asserts the success toast right after the tweet button is clicked, which can run before the toast appears. The test should confirm the initial count and wait for the success toast.

Right now the test reads the counter text once into a String and compares it against a fresh read after appending "!". That only shows the decrement. A wrong base value would still pass. I want to pin the initial value down. The prefilled text ends with a URL on its own last line. The counter should treat that link as a fixed 23 characters no matter its real length, out of a 135 budget. So the expected value is 135 minus 23 minus the length of everything before the URL. I get the URL as the text after the last '\n'. I keep the TextView itself rather than a snapshot string, so both reads come from the same view.

The toast assertion is plain and synchronous. Posting the tweet probably finishes asynchronously against the stub server, so the toast may not exist yet when the assertion runs. I wrap it in TestApp.idleUntil, which keeps the looper running until the success text shows up. A fixed idle would be more fragile. The other checks on the prefix text and the username stay as they are.